Several network calls on the login screen, including the clipboard ID post, the start-data load and the Level2 lookup, chain their operators through a method named `a`, and it is unclear what that means. Readers cannot tell which step applies the scheduler helper, which unwraps the result and which subscribes, and the chains probably do not build against the Flowable API. Each chain should read as an ordinary RxJava pipeline, behave as intended, and stay disposable.

Each chain in this activity now calls `a(...)` two or three times. The first argument is `RxHelper.rxSchedulerHelper()`. In `loadStartData` the second is `RxHelper.handleResult()`. The last is an anonymous `DisposableSubscriber` or `CommonSubscriber`, and its result is handed to `addSubscribe`. These helpers are probably transformers, so the steps that take them are `compose` calls. The final step has to give back the subscriber itself as a Disposable for `addSubscribe`. That makes it `subscribeWith` and not `subscribe`, because `subscribe(Subscriber)` returns nothing. I keep the order exactly as it is: scheduler helper first, then `handleResult` where it appears, then the subscriber. Only the operator names change. The callbacks stay as they are, and so does the `sessionId` handling before `getLevel2`.

The same `a(...)` pattern runs through other screens: `MainPresenter`, `InteractionFragment`, `InflowTreeMapActivity`, `StockDetailDataFragment`, `ModifyMyDataActivity`, and probably more. They need the same rewrite. In `InteractionFragment` there is also an `e(AndroidSchedulers.mainThread())`, which becomes `observeOn`. In `MainPresenter` I leave the existing `(Subscriber)` and `(Disposable)` casts in place for now. A test should check three things: `loadStartData` still delivers to `handleStartData`, a Level2 response with non-null data reaches `onNext`, and disposing the collected subscriptions cancels any request still in flight.